The footer under the message list pads itself with a call to `androidx.compose.foundation.layout.c.n`, an opaque name that ends in a trailing bitmask argument of 1. A reader cannot tell that this means 8 units of vertical padding and none horizontally. The call should read as plain horizontal/vertical padding. The layout must look exactly the same as before.

Right now `LoadMoreFooter` takes `fillMaxWidth`, then calls `c.n(fillModifier, 0.0f, 8.0f, 1)`. That last integer is a default-argument mask. Its meaning is unclear from this site, and the same pattern shows up elsewhere as `c.n(..., 16.0F, 0.0F, 2)` and `c.m(modifier, 22.0f, 22.0f)`. I'm routing the call through the shared `ComposeJavaCalls` wrapper as `paddingHV(fillModifier, 0.0f, 8.0f)`, which takes the horizontal and vertical values by position and has no mask. Other call sites are moving to the same wrapper for padding, background, size and spacedBy, so this keeps the footer consistent with them. Fixing only the mask or adding a comment would leave a name nobody can read.

The edge case is the mask itself. Here the mask of 1 defaults the horizontal value, which is 0 anyway, so 0 horizontal and 8 vertical should carry over unchanged. I still need to confirm that `paddingHV` maps its first argument to horizontal padding. I also need to add the import. A test, or a screenshot comparison, should pin down 8 units of vertical padding, no horizontal padding, and the label still centered in the box.